The wallet screen crashes or misbehaves when the user's balance string or the first-withdrawal minimum comes back empty. An empty balance should show the "no balance" toast. An empty minimum should not block withdrawal or show the exchange rules, so users can still reach the withdraw page.

The exchange path calls Double.parseDouble on getReal_money() from the logged-in user. If the server sends an empty string, that throws NumberFormatException and takes down the fragment. A user with no recorded balance is really the same case as a zero balance, so I'll check TextUtils.isEmpty first and treat empty as "no balance": show R.string.no_balance and return. A null value probably needs the same handling, and TextUtils.isEmpty covers it too.

In the withdraw path, ww_val is compared to withdraw_price_first_min through parseFloatValue. I haven't checked what parseFloatValue returns for an empty string; it probably falls back to zero. If it does, the comparison still runs against an unconfigured minimum. I'll read an empty minimum as "no threshold set", skip the rules dialog and open ApiUrls.withdrawUrl. That is better than showing rules with a blank amount. Tests should cover these cases: an empty balance shows the toast with no crash; an empty minimum goes straight to the withdraw page; "9.5" against "10" still shows the rules; "10" against "10" still opens the page.